The breathing video player screen never frees its ExoPlayer. The listener it attaches keeps pointing at the fragment's views after the view is torn down, and the player itself is never released when the fragment goes away. This leaks memory and decoder resources each time the screen opens. The player and its listener should be cleaned up in step with the fragment's lifecycle.

Right now simpleExoPlayer is a lazy SimpleExoPlayer built from requireContext(). Once the player is prepared, the code adds an anonymous Player.Listener whose callbacks (onIsPlayingChanged, and one that branches on some state) probably touch the view binding. The only teardown is a pause that sets playWhenReady to false when the screen is no longer visible. Nothing ever removes the listener or calls release(). So after onDestroyView the player still holds a listener that can fire against a dead binding, and after onDestroy the player keeps its codecs and threads.

I keep the listener in a nullable field instead of passing an anonymous object, so I can remove that exact instance later. The view lifecycle and the fragment lifecycle are separate, so I tie each cleanup to the matching one. In onDestroyView I remove the listener and null the field, because the listener belongs to the view. The player is held by the fragment, not the view, so I release it in onDestroy, not in onDestroyView. One thing to watch: the player is lazy, so touching it in onDestroy builds a player only to release it if none was ever created. That still needs to work when the fragment is attached, since the builder uses requireContext(). A test should check that the listener is gone after the view is destroyed and that release is called once when the fragment is destroyed.